The duplicate-files screen no longer compiles. It reads fields from ActivityDuplicateBinding named toolbarBinding, recyclerView, clearFileButton and nativeBanner, but the layout's views now have different ids, so the generated binding exposes different field names. The fragment's adapter field is also declared with a broad dialog base type, while the rest of the app works with the delete-confirmation dialog type. The screen should build again and keep behaving as before: the toolbar title is set, the list appears, the clear button works, and the native banner area is used as the content view.

DuplicateFragment casts its binding to ActivityDuplicateBinding and reaches several child views through it. It gets the included toolbar so it can set the title to deep_title. It gets the RecyclerView that it configures with setHasFixedSize. It wires the clear button to a FileCleanClickListener with index 1. getContentView returns the native banner container. The view ids in the layout have been renamed, so the generated binding now has toolbar, myRecyclerView, btnClearFile and acDupNativeBanner. The old names no longer resolve, and that is why the file fails to compile. The same kind of rename is happening in OtherAppsFragment, DuplicateScanFragment and AppCleanDetailFragment, so I'm treating this as one pass across the screens.

The fix is to point each access at its new binding field and leave the null checks and the logic around them alone. I could look the views up with findViewById instead, but that would throw away the typed binding that every other screen uses. I'm also narrowing the public adapter field from BaseDialog to DeleteConfirmDialog, since AppCleanDetailFragment already holds that type. Whatever assigns to this field or calls methods on it still needs checking, to make sure it is a DeleteConfirmDialog or a subtype and that nothing depends on the wider BaseDialog type.

The null-safe structure stays exactly as it is. If the binding is null, tvToolbar, recyclerView and the content view all come back null, and the button wiring is skipped, with the recyclerView and button code inside the existing try/catch. I'm not touching the odd viewType assignment, which falls back to null when there are no arguments. A build is the main check. Beyond that, a smoke test should open the screen and confirm that the title text shows, the list renders, tapping the clear button triggers the action, and getContentView returns the banner container and not null.